The badge layout view_dynamic_badge is tied to a single concrete binding class that does its own view lookup and rebind bookkeeping. The binding type that callers use should become an abstract base, with the central mapper supplying the concrete instance. Inflating or binding the badge must keep working.

Today, case 580 in DataBinderMapperImpl checks for the tag "layout/view_dynamic_badge_0" and builds a DynamicBadgeBinding through its public (component, view) constructor. That class maps three bindings itself, fills container, icon and label, and keeps its own mDirtyFlags, invalidateAll and executeBindings. I am making DynamicBadgeBinding abstract. Its only constructor becomes protected and takes the three views directly. Its inflate methods now go through ViewDataBinding.inflateInternal with the default component, which ends up back in this mapper. Since the public constructor no longer exists, the mapper cannot create DynamicBadgeBinding any more. It has to return the concrete class, DynamicListItemBinding, and its import changes to match.

Whatever the mapper returns is cast to DynamicBadgeBinding by inflate and bind. So I still need to check that DynamicListItemBinding extends DynamicBadgeBinding and maps the root view's three bindings the same way as before. The tag check and the IllegalArgumentException message for a wrong tag stay as they are. A test should inflate view_dynamic_badge through DynamicBadgeBinding.inflate and check three things: the result is a DynamicBadgeBinding, container, icon and label are non-null, and a mismatched tag still throws.